Bottom sheets built on the shared base class come back after rotation or process restore without the content and callbacks their caller handed in, so they show up blank or broken and the caller no longer holds them. A re-created sheet should close itself instead of lingering in that state.

Today BaseBririlinBottomSheetFragment inflates its layout in onCreateView and binds it with ButterKnife. Callers probably set content and listeners on the instance directly rather than through arguments. When the fragment manager re-creates the fragment after a configuration change or process death, it builds a fresh instance through the no-arg path. None of that caller-supplied state survives, and the caller's reference points to the old, dead instance. Making every field survive via arguments or saved state is impractical for callbacks, since lambdas and listeners can't go in a Bundle. So the simplest correct behaviour is to treat a non-null savedInstanceState in onCreate as "re-created" and call dismiss() right away.

Putting this in onCreate of the base class covers every subclass at once. The standalone BririlinBottomSheetFragment doesn't extend the base, so it needs the same check after it reads its arguments. Calling dismiss() this early should be acceptable, but it is worth a look. A test should rotate with a sheet open and assert it is gone afterward, and also that a freshly shown sheet (null savedInstanceState) still displays.